The audio recorder's buffer-size local is named `audioAudioRecordBufferSize`, with a stuttered "audio" prefix that makes the sizing code harder to read. Rename it to a plain, clear local name so the code reads cleanly, without changing recording behavior.

Right now the method starts the buffer at 25600 bytes. If that is below `minAudioRecordBufferSize`, it replaces it with the platform minimum rounded up to the next KiB and doubled. The result goes to each `AudioRecord` attempt in the `AUDIO_SOURCES` loop. The logic is fine. Only the local's name is noisy: it repeats "audio" and spells out the full type name, even though the variable lives a few lines and its meaning is plain from context. I'll call it `bufferSize`. It doesn't collide with `minAudioRecordBufferSize`, and the difference still reads clearly. This sits alongside similar local renames elsewhere, like `msg102` and `mProjection`, that drop prefixes and odd naming.

I'm not touching the arithmetic, the comparison, or the comment's worked example (30,000 gives 61,440), because they still describe the code exactly. The variable is local, so only its declaration, the comparison, the reassignment and the constructor argument need updating. No new test is needed. A check that the computed size is 25600 for small minimums and 61440 for a 30,000 minimum would still pass.